The Robolectric test helpers are duplicated. MemberFlow and SignedInFlow each carry their own copies of the credentials, the sign-in steps, and view walking and waiting. StartFlow already has much of this. The helpers should share one base so a fix lands once and tests use one collector.

MemberFlow is a standalone final class. It declares its own EMAIL, PASSWORD and current activity, fills the sign-in fields itself, and answers permission prompts. It also has a static collect that tests such as FindACarTest, ReserveCarTest, MyTripsTest and RefuelTest use to gather the texts a view tree shows. SignedInFlow does the same sign-in on top of StartFlow with its own copies of the field setting. I plan to make MemberFlow extend StartFlow. Its credentials and field filling then come from SignedInFlow, and the view-walking and waiting helpers live only in StartFlow.

For this test, that means calling StartFlow.collect instead of MemberFlow.collect and importing StartFlow. I'm keeping the MemberFlow import for now; it probably still drives the flow elsewhere in the file. The reserved-car assertion should keep comparing the first four collected texts of each list row, the same as before. Calling collect through StartFlow should change only where the walk lives, not what it gathers.